Three login problems need fixing. When OTP login fails, the progress bar keeps spinning. When the server rate-limits (429), the "try again in N minutes" message never shows, because the wait time is in the error body. The referral code is saved only when it is empty, never when one exists.

On login failure, the view model emits the failure toast and "action_disable_otp_button_ui", but it never emits "action_update_progress_bar" with false. The spinner stays up, so I add that envelope to the same list. In the rate-limited branch for activeLoginFlow == 2, toShowText reads only it.body()?.availableIn. Retrofit gives a null body for non-2xx responses, so the wait time is always lost. I fall back to parsing errorBody() into LoginResponse with gson, wrapped in runCatching. Then malformed or empty JSON just yields null, and the existing null check skips the message instead of crashing. OtpResponseCollector gets the same fallback for SendOtpResponse at its 429 case, so both screens behave alike.

The referral check is simply inverted. It should write "referral_code" only when response.referralCode is not null or empty.

Tests should cover three things. First, a 429 whose error body carries availableIn of 150 produces a 2-minute message. Second, a garbage error body produces no message. Third, a non-empty referral code gets persisted.